The view binding for item_speed, and its sibling bindings, implement and call helpers with unclear names, a_2 and b_2 from package x3, instead of the standard AndroidX view binding API. They should use the AndroidX contract so the bindings are readable and work with ordinary ViewBinding-based code.

ItemSpeedBinding implements the interface a_2 and looks up its single required view, speed_tv, through b_2.findChildViewById. It casts the result to TextView. If the result is null it breaks out of the missingId block, and the exception then names that id. The names a_2 and b_2 say nothing about what they are. Code elsewhere that expects androidx.viewbinding.ViewBinding probably can't take these classes. I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById. Both are the AndroidX types these names seem to correspond to. I won't add a local wrapper, because a wrapper would keep the unclear name alive.

The lookup order, the null check, the cast and the exception path all stay as they are. Only the receiver of the call changes. The same swap is needed in the other item and layout bindings so that none of them still imports x3. Whether x3 has any other users still needs a look. A test should pin down two things: bind returns a binding when speed_tv is present, and it throws an exception naming speed_tv when that view is absent.